The gallery Robolectric tests only reset the fake server before each test, so any other shared test state (such as a logged-in account left over from an earlier test) can carry into the next one and make results depend on order. Each test should start from a completely clean slate.

Today MyGalleryActivityTest has a @Before method, resetServer, that only calls server.reset() from AccountSteps. The tests then log in, upload photos and open dialogs, and the fake server is the only thing cleared between them. Anything else AccountSteps or the app keeps across tests is not cleared. That probably includes a stored session or cached user, and it leaks into whichever test runs next. VideoPickerActivityTest and UserPhotoListActivityTest have the same setup hook and the same gap.

I'd rather not add more reset calls inside each test class. I'll give AccountSteps a single fresh() step that resets everything a test depends on, and have each @Before call AccountSteps.fresh(). That means importing AccountSteps itself in place of its server member. I still need to check that fresh() also resets the server, so none of the current behaviour is lost. The tests should keep passing in any run order.